The Custom Tab launch code stores the session binder in its extras Bundle through `z.i_2.b`, a helper whose name is unclear. The goal is to store that null-session binder through a standard, maintained API, so the launch keeps working and the intent is plain to readers.

When the intent has no "android.support.customtabs.extra.SESSION" extra, the launch code builds a new Bundle and puts a null binder under that key through `z.i_2.b(bundle, key, null)`. It then merges the bundle into the intent and sets EXTRA_ENABLE_INSTANT_APPS to true. Browsers probably check for that key to recognise a Custom Tab launch. The helper's name says nothing about this, and it probably exists only to call putBinder on old API levels. That is exactly what androidx's `BundleCompat.putBinder` already does.

So I'm switching to `BundleCompat.putBinder` and adding the `androidx.core.app.BundleCompat` import next to the existing ContextCompat import. The hasExtra guard, the key string and the null value stay as they are. The behaviour that matters is that the key is present with a null binder, not missing. Other call sites of `z.i_2` still need a check before the helper can go. A test should confirm that the launched intent contains the SESSION key even when its value is null, and that an existing session extra is not overwritten.